The shapefile constructor opens the .shp, .shx, .dbf and optional .prj streams into temporary locals, closes them one by one if opening fails, and only then copies them into the fields. This duplicate bookkeeping repeats across the shapefile input classes and is easy to get out of step. I want it simpler, while still closing every stream that did open when construction fails.

Right now the constructor declares four local streams, opens each from a URL built from fileName, and builds the ShapefileStreamAccess from them. If that does not complete, the finally block closes each local through IOUtilities.close. After the try, the locals are copied into shpStream, shxStream, dbfStream and projectionStream. The locals only exist to keep the fields empty until everything succeeds, and that forces both the manual close list and the copy step. The sibling shapefile input classes are moving to the same pattern.

I'll assign the fields directly inside the try and, on failure, call one helper that closes all four fields. Fields not yet reached are still null, and IOUtilities.close skips null, so a partial open stays correct, and so does a missing .prj where openProjectionStream returns null. Unlike the Closeable siblings, I'm calling a dedicated closeStreams here rather than close(); I need to check whether that helper already exists, add it if not, and confirm the fields are not final. A test should make the .dbf URL fail and check that the .shp and .shx streams get closed. It should also check that a full open leaves all four fields set and open.